Restoring from an SD card has two problems. Progress stalls or comes out wrong for files smaller than 1 MB. The restore also crashes with a NullPointerException when a directory in the extraction path can't be listed, for example because it is unreadable or missing. Small files should advance progress by their own size, and an unlistable directory should fail the restore cleanly and log why.

In the small-file branch of the progress code, when fileSize is under 1048576 bytes, updateTotalBytesProcessed is passed mContentInfo.getTotalBytesProcessed(). It feeds the running total back into itself instead of adding the file that was just copied. Depending on whether the update adds or sets, this either doubles the counter or leaves it unchanged, so progress is wrong for every small file. The fix is to pass fileSize, which should match what the larger-file branch accounts for in steps. It's worth checking that updateTotalBytesProcessed really accumulates rather than overwrites.

File.listFiles() returns null when the path isn't a directory or an I/O error occurs, and both the top-level loop and copyFilesRecursive iterate over the result directly. At the top level the method already returns a boolean, so I log through TransferLog.e and return false. copyFilesRecursive already declares IOException, so I throw one with the directory path rather than silently skipping, because a partial restore shouldn't look like a success. Tests should cover progress after a single sub-1MB file and a null listing at both levels.